Several callback and click-handler parameters in the chat message providers and video view carry meaningless names such as `i`, `i1` or `arg0`. That makes handlers hard to read and maintain. Give them descriptive names (position, width/height, what/extra, dialog) with no change in behaviour.

In `BeautyCallInvitationMessageProvider`, `onItemClick` takes an int called `i` and forwards it to `handleItemClick`, which also names it `i`. Nearby, `bindCallInvitation` already calls the same kind of argument `position`, so the naming within one class is inconsistent. The value is the item's position in the list, so I rename it to `position` in both methods. `handleItemClick` has an empty body, so nothing else refers to the old name.

This is a pure rename of a parameter. Parameter names are not part of a Java method signature, so overriding still works. Any subclass that overrides `handleItemClick` keeps working even if it keeps its own names. I do the same in `CallInvitationMessageProvider` and `ChatRoomInviteMessageProvider`. I also use the conventional listener names in `ImVideoView` and `ImConversationActivity`. No new test is needed beyond confirming that everything still compiles and click handling behaves as before.